The push test builds its own launch: it fetches the package's launch intent, loads the launcher class by name, builds the activity, idles the looper and then pulls MainActivity out of the splash. It also imports a tap helper from DeliveryTest. Other tests already share steps through the common portal test base. The push test should use those shared steps, so that every test starts the app the same way and does not depend on another test class.

At the moment openedFromAPushTheAppOpensItsPage takes the package manager's launch intent for the app and adds the push extras: google.delivered_priority, actionType 5 and an actionParam pointing at the portal's offers page. It then reflects the launcher class out of the component name, builds it with Robolectric.buildActivity, idles the main looper for 2000 ms and takes MainActivity through startedBy. This copies what the base class probably already does in launch(). It also imports tap statically from DeliveryTest, and those helpers are moving into PortalTestCase. Once DeliveryTest loses its static helpers, that import no longer compiles.

I'll call launch(launcherIntent().putExtra(...)) instead, assuming the base class offers a launch overload that takes an intent plus a launcherIntent() helper. Those are worth checking. That keeps the splash-to-main wait in one place rather than leaving a second copy here that could drift. The unqualified tap then resolves to the inherited helper, and the imports for Activity, Robolectric and RuntimeEnvironment can go. One subtle point: the extras must still reach the splash and be passed on to MainActivity, or the offers page never opens. So the test should keep asserting that the next started activity is the WebViewActivity with the offers URL after the 500 ms idle. The base class's new @Before resets SPUtils, EventBus and the ButterKnife flag, so the test no longer depends on leftover state from earlier tests.